The order-jobs tests cover the dispatch list and the evaluation list only when data is already there. They never check what happens when a driver starts with an empty list, sees the "no data" layout, and then pulls up to load more after records have appeared. That path is easy to break. A screen may never fill its adapter after an empty first load, or the pull-to-load-more gesture may not work against an empty list. I want both screens tested for empty-then-load behaviour, so a regression there is caught.

Today the dispatch test opens MainFragment, checks that a click opens OrderInfoActivity with "Dispatch" as isWhere, and stops. The evaluation test deletes one evaluation and asserts that 10 remain for evaluaTorId "105". Neither one starts from an empty result. The pullUp helper scrolls with list.setSelection(list.getAdapter().getCount() - 1) before it drags the pull view. That needs a non-null adapter, and on a screen that showed "no data" the adapter is probably still null. The helper would throw before the gesture even starts.

To get an empty list without deleting fixtures, I take the store rows that belong to driver 105 and set their driverId to "0". For evaluations I set evaluaTorId to "0" the same way. Then I launch the screen, MainFragment with pageIndex 2 or EvaluateList_Activity, and wait for layout_notData to become visible. After that I set the ids back to "105" so the next request finds rows. I do it this way, not by clearing tables, because the same JsonObject instances go back into place and later tests in the class are not disturbed. For evaluations I also insert a deep copy of one row with its id removed. That way the store has a row that is genuinely new compared with what the first load saw, and the store probably gives it a fresh id.

The helper itself must work when the adapter is null, so I switch it to list.getCount(). ListView returns 0 when it has no adapter, so setSelection receives -1. That should be harmless for a list with no items, though I should confirm it does not throw under Robolectric. Existing callers with populated lists behave as before.

The new assertions wait until the adapter is non-null and holds a specific count: 2 for the driver's orders and 1 for evaluations after the pull. I chose those numbers to match what the first page load of the next request should return with the current fixtures and page size. If the counts turn out wrong, I should check the server stub's paging.